The DocuSign template test confirms that an envelope made from a template gets sent. It never checks that the PDF previews draw anything. Users see the document in three places: the template's preview under My Templates, the draft envelope's document preview before Send, and the sent document's preview from the action's details. A regression that leaves any of these blank would not be caught. I want the template flow to prove that each of these previews renders the template PDF's real pages. The connect and send-and-open steps are also copied across the DocuSign tests, and I want those shared rather than duplicated.

Right now sendsAnEnvelopeFromATemplate adds the template with a blank single-page PDF built by onePage(). It then walks through connecting DocuSign inline: newConversation, the add button, DocuSign, Connect. It uses the template, sends, and opens the action row to check the text it expects and that the draft error message is absent. None of this looks at the PDFView. A blank one-page document could never tell a correctly drawn page from an empty image anyway, so the fixture itself has to change before any pixel check means anything.

I'll replace onePage() with lease(), which builds two letter-size pages. The first page gets a filled 100-point square at its top left, drawn with addRect(0, 692, 100, 100) through a PDPageContentStream. Two pages let the test check the page count. The black block with white around it lets it check that the first page really rendered, and in the right orientation. Sampling pixel (10, 10) for black and the centre for white keeps the check independent of the exact render scale. The block covers the top-left corner at any reasonable scale, and it doesn't reach the middle. This depends on GraphicsMode NATIVE, which the test class already runs in, so real bitmaps get drawn.

I'll put the check in one helper, assertPreviewShowsLease. It finds R.id.pdf_view on the top activity, takes its first child as the page container, and asserts two children. It then reads the first page's ImageView drawable as a BitmapDrawable. This assumes the PDFView lays out its pages as ImageViews in a single inner ViewGroup. I still need to confirm that against the PDFView code. If it lays pages out lazily or recycles them, the count of 2 could be wrong.

I'll call the helper at three points. The first is right after tapping the Lease template, where the test already checks for "lease.pdf". The second is on the preview-and-send page. There I first assert that iv_thumbnail has a drawable, so the draft envelope's document row shows a first-page thumbnail, then tap "lease.pdf", check the preview, and go back. The third comes after sending and opening the action, where I tap "lease.pdf" again and check the preview of the sent document. The draft and sent previews read the envelope's document from different sources. Checking both is what would catch a flow that only works for one of them.

The connect sequence and the send-then-open-action block are repeated across DocuSignEnvelopeTest, DocuSignSendTest and this test. I'll move them into a package-private DocuSignSteps class. It gets connect, openSigners (moved from DocuSignEnvelopeTest, and now calling connect), and sendAndOpenAction, which keeps the existing assertions on "Lease", "lease.pdf", Review_Sign and the absent draft error. DocuSignSendTest and DocuSignEnvelopeTest switch to it and drop their now-unused imports, as this file does with assertFalse and ChatSteps. An alternative is to keep calling DocuSignEnvelopeTest.openSigners from other tests, but that ties one test class to another's internals and still leaves the connect prefix duplicated.

Edge case: after host.back() from the draft preview, the test must be back on the preview-and-send page so that Send resolves. sendAndOpenAction taps Send by its string, so it will fail loudly if back() goes somewhere else. The pinned behaviours are three rendered previews of a two-page document with correct content, and the existing sent-state details.